At the default screen size, the merchant's order-sending form and the registration form do not scroll. Their submit buttons get squeezed to less height than they need. The tests never notice because performClick still fires on a clipped button. Both forms should scroll so that the "send order" and "submit registration" buttons keep their full natural height. The form tests should catch any regression before a courier hits it. The host list the vendor sees after sending an order should match the row count the app now produces.

Right now the vendor flow in the test fills in the food fields, picks "pay yes" and calls performClick on btn_Send_Order. The registration flow does the same with submitRegist. A click goes through even when the layout has squashed the button, so these tests pass while the screen is broken. I want an assertion just before each click that proves the button has the height it needs at the default screen size.

Checking getHeight() against zero is too weak, because a half-crushed button passes it. Comparing against a fixed pixel value would break whenever the style or density changes. A better test is to re-measure the button: keep its current width as EXACTLY, give the height as UNSPECIFIED, and compare the measured height with the height it was actually laid out with. If the parent is cutting it short, the two differ. If the form scrolls, they match. The helper is small and shared by both flows, so I can put it in the test class and call it from the vendor helper and the registration test. One caveat is that measure() changes the view's measured size. That is harmless here because the next thing the test does is click the button.

The expectation for the host list also changes. I wait for rows(list) to reach 1 instead of 3. This probably follows from the reworked order and shop handling elsewhere, where shop counts drop from 2 to 1 and nothing is added when an order is taken meanwhile. The customer loop that starts at index 1 still needs a look, to confirm it reads what I intend.